The title menu handler no longer compiles against the current page styling and title bar APIs. It still reads config, colours and dimensions through `instance` properties, and it reads the title through a `titleView` property. Those accessors have changed elsewhere: the singletons now expose `getInstance()` with getter methods, the subtitle size is no longer a Float, and the title bar exposes its title text differently. The handler needs to build again and keep the same behaviour for the title bar icons, divider, row text size, and current-item highlight.

In MenuTitleHandler, most of the file still uses the old property style: `PageConfig.instance.shouldShowTitleBar()`, `PageColors.instance.dividerColor`, `PageDimens.instance.subtitleSize`, `PageColors.instance.accentColor` and `iTitleBar.titleView.text`. One branch already uses the new form, `PageColors.getInstance().getTextSecondaryColor()`. That mix tells me the singletons are now reached through `getInstance()` and explicit getters, and that this handler was only partly moved over. I am switching every remaining call site to that same style rather than keeping some aliases around, so the file reads one way throughout.

The subtitle size now comes back from `getSubtitleSize()` as a non-Float number, probably an Int, so I convert it with `toFloat()` before assigning it to `textSize`. The unit stays the same, since `textSize` is still set in the same way. For the title, the interface now has `getTitleText()`, and I take `.text` from it for the `StringUtils.isEquals` check. The matching rule does not change: every row whose name equals the title text is marked, so duplicate names are still all highlighted. Nearby code is already moving in the same direction, for example `JsCall.create` and the renamed `lfWebView` field, so other callers of these singletons probably need a look too. The main check is that the module compiles. After that, a menu test should confirm that the matching row shows its image with the accent colour, other rows use the secondary colour, and the text size equals the configured subtitle size.